The time configuration UI needs a "user defined" label for selectable periods, plus error messages for an invalid end date, an invalid start date, and a start date that must come before the end date. Without these localized texts, users get no clear feedback on bad time input.

This class is the module's message accessor. Each static method looks up one NbBundle key by its dotted name, and the method name is that key with the dots turned into underscores. Today it offers the TimeRange texts such as TimeRange_Arbitrary_Day. It has nothing for the "user defined" choice of a selectable period, and nothing for validating start and end dates. The time configuration code that is about to use them needs SelectablePeriod.UserDefined, TimeConfigError.Invalid.EndDate, TimeConfigError.Invalid.StartDate and TimeConfigError.StartDateBeforeEndDate. I am adding accessors that follow the existing pattern and keeping them in alphabetical order ahead of the TimeRange ones. I am not scattering raw getMessage calls through the UI code.

Because the key is resolved on every call, any missing entry only shows up at runtime. Each key therefore has to exist in the matching Bundle.properties, and probably in its translations too; I still need to check those. A test should call each new accessor and check that it returns non-empty text, so a typo in a key fails loudly.